When a clinician reports a second fall for a client from the client menu, outside a visit, after an earlier fall for that client has already been synced, the agency should end up with both falls. The device should also keep both after the next sync. Complaints already behave this way (J65). Falls (J64) need the same guarantee, and the existing test for complaints reported outside a visit should also cover falls. That way a later report can no longer silently replace or drop an earlier synced one.

The test for complaints reported outside a visit currently opens the client menu for SN-RV and goes to QI Reporting. It opens row 2 of QIReportingPresenter.LIST, adds a complaint with the complaint text and complainant type "Client", saves, and backs all the way out before syncing. It runs this twice, once per complaint in the loop ("Aide was rude" and "Aide was late", judging from the assertion). It then checks that both complaints for epiid 1002 are present, ordered by ComplaintID, in the server store and on the device. Falls, which come from row 1 of the same list, are not exercised at all. So nothing currently pins down whether a second client-menu fall survives alongside one that was already synced. Falls probably go through a similar save and sync path to complaints, so they need the same coverage.

I'll extend this test rather than write a separate one. The loop already does one complaint, one sync, one complaint, one sync, and that is exactly the ordering J64 needs for falls. Inside each iteration, after saving the complaint, I back out only once, to the QI Reporting list. There I tap row 1, press the PRN add button, and fill in the occurrence. The nature spinner is set to "Fall" and the employee combobox to "None". The description is "Slipped", and I pick the first child of the severity radio group, then click OCCURRENCE_SAVE. The three backs then happen after the fall instead of after the complaint. For the location I use complaint.substring(9), which yields "rude" and then "late". That gives each fall a distinct, predictable value I can order and check. It depends on both complaint strings starting with the same nine characters, "Aide was ", so it is a bit fragile if the loop's data changes.

The new assertion mirrors the complaint one. It group_concats Location from Occurrence for epiid 1002, ordered by ProcessID, on both sides, and expects "rude, late rude, late". That checks that both falls exist at the agency and that the device keeps both after the second sync, in creation order. It does not check only the count. I'm assuming ProcessID increases in insertion order on both the device and the server, and that needs a look. The test method name and Javadoc should mention falls and J64 as well.

The test will probably fail until the fall sync path stops treating a second out-of-visit fall as a replacement for the synced one. That fix lives elsewhere, likely in how an occurrence's identifiers are assigned or matched during sync. I still need to trace where falls and complaints diverge.